In the refine window's upgrade page, a path in ItemPanel builds a confirmation dialog (id 10) and opens PagedItemPanel. That path still calls `setup` and `layout` on the panel. PagedItemPanel's entry points are now named differently, so this call site must follow them. The dialog should still open with its content freshly built.

Right now ItemPanel builds a dialog in this branch. It sets the title from R.string.fV, sets coloured text made from several string resources, and sets id 10. It then hands the dialog and MenuScreen.instance to PagedItemPanel.instance.setup, calls layout, and finally calls show. PagedItemPanel's API is changing: it now exposes setSelection for binding the dialog and owner, and refresh for rebuilding its contents. This call site has to follow or it stops compiling. I'm only renaming the calls. The argument order (dialog first, then screen) and the setSelection, refresh, show ordering stay as they are. I'm not touching the dialog text or id.

Other callers of PagedItemPanel probably use the old names too and still need a look. The new MenuScreenTest drives the upgrade page, so a test should check that this path opens PagedItemPanel showing the dialog's content after show.